The adapters call BaseViewHolder through one-letter methods such as h, b, f, j, a, i and c. This makes the binding code hard to read and to check. Callers should use the holder's descriptive methods throughout, with no change in behaviour.

In DateSelectAdapter the month label is set through helper.h, and the underline view and the date TextView are fetched through helper.b. The other adapters use the same opaque names: f for image resources, j for visibility, a for child click registration, i for text colour and c for background colour. The meaning can only be guessed from the arguments. The holder also provides descriptive names: setText, getView, setImageResource, setVisible, addOnClickListener, setTextColor and setBackgroundColor. I am mapping each short call onto the one that matches its use.

I am not adding wrapper functions, because the library methods already exist and a wrapper would only hide them again. Each mapping has to be exact. For example, a mistake between setVisible and a gone-style call, or between setText with a string resource and with a plain string, would quietly change the layout. The ThemeTextView cast and the isSelect branch stay as they are. A quick check is that the selected tab still shows the month text and its green underline, and that the edit and delete clicks still reach the child-click listener.